The hot-list adapter loads each item's rank image through calls whose names are unclear, so nobody can tell by reading it what the request does, and it doesn't match how the library is normally called. It should use the image library's ordinary, readable API while keeping the current behaviour: cross-fade, topic-background placeholder, rounded corners of 5, loaded into the rank view. The same clean-up is under way in the other adapters and screens that load images.

Today the bind step for a hot card builds a request from the context and the image-area URL, sets a transition, creates an options object, sets a placeholder drawable and a transformation on it, then applies the options and loads into ivRank. Every step goes through short identifiers like b_2, f, c_2, e_2 and single-symbol methods whose meaning is unclear. I can only tell their role from the argument types: a drawable resource (placeholder), a RoundedCornersTransformation (transform), an ImageView (the target). I want this to read as Glide.with, load, a cross-fade DrawableTransitionOptions, RequestOptions with placeholder and transform, then apply and into. The other adapters and the search and preview screens use the same names for the same calls.

I'm mapping each call one to one rather than restructuring the chain, so behaviour stays identical. That means keeping the separate transition call on rb without reassigning its result. This probably works because the builder mutates itself, but I should confirm that against the library version in use. It also means keeping the cast on the placeholder result, which the options type may need depending on its generic return. The rounded-corner radius of 5 and shape_topic_bg as placeholder stay as they are.

The setGone line is untouched. The rank icon shows only when the URL is non-empty, yet the load still runs for an empty URL, which I leave alone. A check should confirm that the file compiles against the real library imports. A populated card should show a cross-fading, rounded image with the placeholder first, an empty URL should hide iv_rank, and the rank number should still read position plus one.